The turtle model's render method takes six unnamed float parameters, f through f5. Reading it, you can't tell that the last one is the scale passed to every part, and it sits right next to the animation method, which already uses names like limbSwing and netHeadYaw. The leg-swing math is also padded with multiplications by 1 and a redundant cast, which hides the simple rule. The hermit crab and glow blob models have the same problem. I want the turtle model to read clearly and consistently with them, while its rendering and leg animation stay exactly the same.

Today the turtle model's render override receives six floats named f to f5 and passes f5 to each of the six root parts: the four legs, Body and Head. The animation override right below already names its parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entityIn. So the file uses two naming styles for the same argument order. Anyone reading the render method has to count positions to see that the parts are drawn with the scale value.

I'll rename the render parameters to match the animation method's names in the same order, using scale for the last one, and pass scale to each part. The animation body is where the noise is. Each leg computes the cosine of (float)(limbSwing * 1), then multiplies by 1 or -1 and by limbSwingAmount. limbSwing is already a float, so the cast and the *1 do nothing, and multiplying by 1 or -1 only keeps or flips the sign. Writing cos(limbSwing) * limbSwingAmount for FrontRightLeg and BackLeftLeg, and cos(limbSwing) * -limbSwingAmount for FrontLeftLeg and BackRightLeg, states the diagonal gait directly. It gives the same floats, because negating and multiplying by 1 are exact. I'm leaving the head yaw and pitch conversion and the super call as they are. The existing comment already describes the simplified formula.

I'm not adding a shared helper for the leg swing. The hermit crab uses a different set of legs and its own signs, and a helper would hide which legs are in phase. Keeping each model self-contained is clearer. The same renaming goes into the hermit crab and glow blob models, and the same simplification into the hermit crab, so all three read the same way.

A test should pin down that behaviour hasn't moved. With limbSwing 0 and limbSwingAmount 0.5, FrontRightLeg and BackLeftLeg should be 0.5, and FrontLeftLeg and BackRightLeg should be -0.5. With limbSwingAmount 0, every leg should rest at zero magnitude. A check that render passes the same scale to all six parts would also be worthwhile.